The player-side factory that builds the UserSessionClearer is typed against provider and factory interfaces with the unclear names k.a.a and h.b.c, not the standard Dagger and javax.inject ones. That means the app's object graph, which is wired with standard providers, cannot hand its bindings to this factory or treat it as a factory. The same mismatch affects the download and sync factories. I want this factory to accept and expose the standard types, with its dependencies, their order and its behaviour unchanged, so that the whole graph compiles and wires together.

PlayerComponentFactory holds twenty-four providers as final fields: the AppTracker, UserSession and MediaControls under the names appProvider, playerProvider and sourceProvider, then the token, category, product and audiobook stores, the playback-time and progress stores, the ExoDownloadController, CacheStorage, a Clearable and the downloaded-media DAO. The constructor and the static create() take the same twenty-four in the same order. Every one of them is typed as k.a.a, and the class implements h.b.c<UserSessionClearer>. I don't know what those names refer to, but they are not the types the rest of the wiring uses.

The app component is being built the way Dagger lays out a component. It imports dagger.internal.DoubleCheck, InstanceFactory, DelegateFactory and Preconditions, and it stores every binding as a javax.inject.Provider, such as the AppTracker and UserSession providers. It builds bindings by calling each factory's create(...). With the current signatures, that call would have to pass javax.inject.Provider values where k.a.a is expected, and that does not type-check. The component also could not wrap the result in DoubleCheck or treat it as a Provider<UserSessionClearer>, because the class does not implement dagger.internal.Factory. The download and sync factories have the same problem and are being moved over together, so I'm doing the same here.

The fix is a type-only change. The class implements dagger.internal.Factory<UserSessionClearer>, and every field, constructor parameter and create() parameter becomes javax.inject.Provider of the same element type, with the same names and positions. I'm deliberately not adapting in the other direction, for example by wrapping each javax Provider in a k.a.a shim at the call site. With twenty-four parameters here and more in the other factories, that would be a lot of boilerplate, and it would hide the mismatch rather than remove it. Fully qualified names keep the edit local and avoid adding imports to a file I'm otherwise only retyping.

The comment on create() warns that adding a dependency means editing the fields, constructor, create(), newInstance() and get() together in one order. I'm not adding or reordering anything, so the order must stay identical; a swap between two same-typed providers would compile silently and wire the wrong store. newInstance() probably takes resolved values rather than providers, so it likely needs no edit, but I still need to look at it. get() should keep working as it is, because dagger.internal.Factory extends javax.inject.Provider and its get() has the same shape. I'll confirm that get() still resolves each field through get() and compiles against the new field types.

Beyond this file, I need to check everything that calls create() or the constructor, including the component's wiring and any hand-written test setup. Any place still passing k.a.a instances has to move to javax.inject.Provider. Once every factory is migrated, the unclear k.a.a and h.b.c types may have no users left, but I'll check before deciding anything about them.

For tests, the main check is that the component compiles and can produce a UserSessionClearer. A focused test should call create() with InstanceFactory or simple Provider instances for all twenty-four dependencies. It should then assert that get() returns a new UserSessionClearer each time and that each call goes through the providers. That confirms construction stays lazy, as the constructor comment promises, and that no provider is resolved before get().